The voicemail list screen can crash if its action bar update runs before the options menu exists, for example when the selection changes early in the fragment's life. That update should just do nothing until the menu is built, matching the no-selection state.

Right now menuDisplay goes straight to myMenu.findItem for the chat, listen and delete actions. The doc comment says it requires myMenu, which onCreateOptionsMenu sets. If anything calls menuDisplay before then, such as a selection change or list load early in the lifecycle, myMenu is still null and the call throws. I'm putting an early return on a null myMenu at the top of the method rather than guarding each caller. The callers probably live in several places, and some may be in other files that change too. Skipping is correct because the menu's items start hidden, which is the same as the no-selection state. I'm updating the comment to say this.

I still need to check that onCreateOptionsMenu calls menuDisplay once it assigns myMenu, or otherwise reapplies the current selection. Otherwise a selection made before the menu exists would never show up. A test should pin down two things: with no menu, menuDisplay doesn't throw; after the menu is created, the items match the selection count.